On the product management list, a failed request wipes the screen even when earlier pages are already loaded. Loading page three while offline, for example, swaps the whole list for the empty view. Several failure paths also leave the pull-to-refresh spinner running, and a server reply with a non-success code does nothing visible. After a pull-to-refresh triggered by an event, the page counter can stay stale. I want three things: a failed later page keeps what is already shown, every outcome ends the refresh animation, and the user sees a short message when loading fails or the reply can't be parsed.

Right now `onError` in `getListData` always calls `defaultView(pagetype, pageno)`, so a failure on any page replaces the list with the empty view. It never stops the pull-to-refresh, so the indicator keeps spinning after an error. The success callback has the same gap. When the code is not "1" the reply is silently ignored. The `JsonSyntaxException` and outer `JSONException` branches don't end the refresh either, and the outer one doesn't tell the user anything. The empty-data branch shows the default view without completing the refresh. Whether `defaultView` completes it internally still needs a look, but calling `onRefreshComplete` explicitly does no harm.

On error I'll branch on `pageno`. For page 1 the empty view is still right, because there is nothing to keep. For later pages I leave the list alone and set `pageNo = pageno - 1`. The load-more path probably incremented `pageNo` before the request, so stepping it back lets the next pull retry the same page instead of skipping it. I considered rolling back only in the caller, but the callback is the one place that knows the request failed, so the rollback goes there. Then I add `onRefreshComplete` to every exit: error, empty data, parse failure, non-"1" code, and the outer JSON failure. The non-"1" and outer-JSON branches also get a toast. I'll use `mApplication` as the context there, since `getActivity()` can be null if the fragment detached mid-request.

The event handler for event 6 calls `getListData(pageType, 1)` but never resets `pageNo`, so a later load-more would continue from the old page. I'll reset it to 1 there.

Tests should cover these cases. A failure on page 1 shows the empty view. A failure on page 2 or later keeps the items and decrements `pageNo`. The refresh indicator stops in every branch. A non-"1" code shows the toast. An event 6 followed by load-more requests page 2.